Several helpers in the networking data source use names that misstate what they hold, which makes the code hard to follow and easy to misuse. The PDF-emailing call labels its address argument as a processed mobile number. A response status is stored in a variable called `bandId`. The login-key response is parsed through a vaguely named generic JSON helper. Names should say what the values really are, with no change in behaviour.

`mailMePDF` takes its first argument as `processedMobileNumber`, yet it sends that value as `email_id` to `emailPdf.php`. Anyone calling it would reasonably think it wants a phone number. I'll rename the argument to `email` everywhere in the method: the null and empty checks, the `params.add("email_id", ...)` call and the signature. In the status-handling `onSuccess` near line 1368, the value from `JSONParser.parseResponseStatus` lands in `bandId`, which has nothing to do with bands. It becomes `status`. The logic stays the same: it starts at 0, stays 0 on a `JSONException`, and `onSuccess` fires only when it is non-zero. I'm also doing name-only cleanup in `JSONParser` (`gif` to `png`, `siblingArray` to `partsArray`, and so on), so this is one clarity pass across the two classes.

The other call site now uses `JSONParser.parseLoginKey` where it used `parseJsonData`. That only compiles if the parser exposes a method by that name that returns the same `int` for the same object. I still need to check whether `parseJsonData` is renamed in place and whether other callers use it. If they do, they must move too, or the old name must stay. Nothing should change at runtime. A test should still see `mailMePDF` fail with "InvalidArgumentException" for a null or empty email, a `bookId` of -1, or no connection, and post `email_id` and `book_id` as before. The login-key path should return the same id it did before the rename.